Issue 19: on the forgot-password screen, an incoming SMS that carries no verification code should not touch the code field. Right now an earlier code can reappear after the user has cleared the field. Users expect only a real code to fill that field.

The test base already has a receiveSms(phone) helper. It looks through State's log for the last "SMS to <phone>: " entry and delivers that text to the phone as a PDU. So the only SMS a test can fake is the one the app itself sent, and there is no way to simulate an unrelated message such as a school notice. I split the helper: receiveSms(phone) finds the logged text and passes it on to a new receiveSms(phone, text), which builds the PDU from any text. That reuses the PDU code and does not copy it into each test.

The test opens UserZHMM1Activity, enters the phone number, taps getchecktv, and waits for the hint to show. It then checks that the real SMS fills a_u_zhmm1_yzmet with the expected code. After that it clears the field, delivers a plain Chinese message with no digits, and asserts that the field stays empty. That empty assertion is the point of the test: a stale code must not be written back. I still need to check the receiver's parsing and change it if this test fails.